When a source edit model is needed for an XQuery file in the IDE, the file comes back from the node factory as a plain text node. Callers then build their own edit model over a text buffer they acquire themselves. Two callers can end up with separate models, and neither may release the buffer. I want XQuery files to open as XQuery nodes once the host has started. Each node should hand out a single source edit model, which it owns and tears down when it closes, so that edits, undo and change notifications all go through one shared model.

Today the test casts the result of NodeFactory.findOrCreate to a TextNode. Under the upgraded lock it then constructs a JDevNodeSourceEditModel itself from node.acquireTextBuffer() and attaches its listener there. Nothing on the node knows about that model. Any other code wanting the same file's model would build a second one over the same buffer. The acquired buffer is never matched by a release, and clean-up is just an uncache. The factory only produces a generic TextNode because no one has told it which extensions belong to the XQuery node types.

The fix has two parts. First, the node recognizer registers the XQuery extensions, as the host does at start-up. The test calls XQueryNodeRecognizer.initialize() before looking up the URL, so findOrCreate yields a DefaultXQueryNode. I still need to check that the temporary file's extension is one the recognizer maps. Second, DefaultXQueryNode gains getSourceModel(), which lazily creates and caches one JDevNodeSourceEditModel over its own text buffer. Its close() disposes that model and releases the buffer. I prefer this to keeping the constructor call in callers, which the current code invites, because only the node knows when its buffer lives and dies. That means the model's lifetime belongs there too.

Edge cases: getSourceModel can now be called outside the write lock, so creating the model must only acquire the buffer and not mutate it. Repeated calls must return the same instance. After close(), a later call should either build a fresh model or fail in a clear way. Either way it must not keep returning a model bound to a released buffer. Listeners belong to the model, so adding one before upgradeLock has to be fine. The model's own buffer listener is what turns buffer changes into SourceModelChange events. This matters because undoing the session edit replays through the buffer.

The test should pin down that the node is the XQuery type and that find returns the same instance. The shared model must report the same sequence as before, "[EDIT, REMOVE, REMOVE, ADD]". Text saved to disk must match the expected content, and undo must restore the original text. The test should also end by closing the node before uncaching, so the buffer is released and teardown gets exercised. Other code that builds these models directly probably needs to switch to the node's accessor.